Registering consumption vouchers fails with a database error whenever the same comprobante and series already contain a voucher number that is not purely numeric. The duplicate check should skip those non-numeric numbers and still report any numeric voucher already in the requested range.

The duplicate check in LogValeConsumo queries ventas.tbl_valesconsumo for the comprobante and series. It filters with nro_vale::bigint between ? and ? and also with nro_vale ~ '^[0-9]+$'. The intent is that the regex guards the cast. But PostgreSQL does not promise to evaluate AND conditions left to right, so the planner can cast a row like "A12" before the regex removes it, and the whole query fails. Moving the regex first in the AND would not fix this for the same reason.

The one ordering PostgreSQL does respect is inside a CASE. So I wrap the cast as case when nro_vale ~ '^[0-9]+$' then nro_vale::bigint end. Non-numeric rows then produce NULL and drop out of the BETWEEN. I also keep the plain regex filter. The bounds stay desde and desde + n - 1, with n at least 1.

A test should insert a non-numeric vale in the same series and check that registration does not error. It should also check that a numeric vale inside the range is still reported as "ya esta registrado".